The styleable attribute arrays in StyleableAttrs are written as raw numeric resource ids. Those numbers are only right for one particular build of the generated resources. Adding, removing or renaming any attribute can shift the ids, and then the custom views quietly read the wrong attributes or none at all. The arrays should follow whatever ids the build gives each named attribute. The custom menu, button, tab, slider and chip views should keep reading their XML attributes correctly as the resource set changes.

Today each array in StyleableAttrs (menuAttrs, buttonAttrs, tabAttrs, sliderAttrs, chipAttrs) holds hard-coded integers such as 2130968992 through 2130969029. The class comment says the ids must be in ascending order for obtainStyledAttributes. It also says a value's index in the returned TypedArray equals its position in the array, so callers probably index by position. Nothing ties these numbers to the attributes they stand for. The resource compiler assigns attr ids, so any change to the attr set can renumber them, and the arrays then point at unrelated attributes.

I will replace every literal with the matching R.attr reference from com.calraren.pythonide.R and import that class. Keeping the arrays hand-written, rather than switching every caller to generated R.styleable arrays, keeps the index positions the callers already rely on. Within each group I list the names alphabetically, for example btnBackgroundColor through btnTextColor and cardBgColor through cardTextState. That order should match ascending id order if the build assigns attr ids alphabetically, which is probably true but I should confirm against the generated R. I also need to check that each name really maps to the numeric value it replaces, so no caller's index shifts meaning.

Further work: the attrs must be declared in the resource XML under exactly these names, and callers that use index constants should still line up. A test should inflate each custom view from XML with every attribute set and assert that each value is read. It should also assert that each array is strictly ascending.